The navigation drawer in the main activity fills its menu for each profile type by calling setItems on the navigation adapter. The adapter now works from a submitted list, so these three call sites need to follow it. The drawer should still show the same items for the short menu, the Admin menu and the other profile types.

In MainActivityConsumer2 a switch on the profile type builds a fresh ArrayList for each menu. The short menu ends with help center, what's new and about. The Admin branch and the catch-all branch for other profile types end with settings and about. Each branch then hands its list to navigationContainer.getNavigationViewAdapter().setItems(...). The adapter is probably now a ListAdapter-style class fed through submitList, so setItems no longer fits it. I'll replace the call with submitList in all three branches and leave the list building and the break statements alone. That way the item contents and their order stay the same.

One catch is that submitList probably diffs against the previous list and may apply it asynchronously. Because each call passes a newly built ArrayList, the diffing should see a new list every time, which is what I want. I still need to check that the item type has sensible equality or diff callbacks. Otherwise switching profiles could leave stale rows. A test should check that each profile type ends up with the expected items in the expected order after the list is submitted.